The public-fund helper decides whether the user already has a bound account by reading the saved account list under the ACCOUNT_INFO preference key. That list is probably written through the shared pafmodule preference storage, not the inquiry module's own store. If so, the helper finds nothing, sends users with bound accounts to the add-account page, and returns no fund account. The helper should read the same stored account list the rest of the app writes, so existing accounts are recognised.

In PQGJJHelpUtil, two places read the saved accounts through the module-local PQSPUtil. The first is the "actiontype=queryaccountdetail" branch, which calls getListFromSp on ACCOUNT_INFO. If the list is empty it opens PQAddAccountActivity, with business type "0" when the target contains PARAM_DEFAULT_BUSINESS_TYPE=0 and "1" otherwise. The second is getFundAccount, which reads the raw JSON string and decodes it as a list. The account list is probably stored through the shared module's preference helper. So reading via PQSPUtil likely hits a different store, and the list looks empty even for users who have accounts.

I'll point both reads at PAFSPUtil from com.jalvira.pafmodule.utils, keeping the same key and call shapes (getListFromSp with the entity class, and getString). That way the stored data stays where it is. I'd rather not copy values between stores or keep two helpers in step. PQSPUtil sits in this file's own package, so there is no import of it to drop, only the new import to add. PQQueryViewModel also moves its per-account "LAST_NEED_REFRESH_DIALOG_TIME" reads and writes to PAFSPUtil. I still need to search for any remaining PQSPUtil callers so nothing keeps reading the old store.

The empty-list path must still open add-account with the right business type. The branching stays the same; only the data source changes. getFundAccount does not null-check entries, and how PQJsonUtil.decodeToList handles a null or missing string needs a look. A test should save an account list under ACCOUNT_INFO through PAFSPUtil and check two things: the query-detail path no longer opens add-account, and getFundAccount returns an entry. With nothing stored, add-account should open with type "0" or "1" as the target asks.